Two Robolectric UI tests each carry their own private code for finding a Compose node by its text and firing its click action. The magazine test does this inline, and the story viewer test has its own helper that also walks dialog windows and pumps the looper. This is duplicated and fragile, and every new test would copy it again. I want these tests to share one common way to idle the UI and click a labelled node in any window, so each test only states which label it clicks.

Right now MagazineTest defines a local recursive `root` function. It starts at `activity.window.decorView` and looks for a `RootForTest`. It then takes the merged semantics nodes, picks the first one whose Text contains "Recenze alba" and which has OnClick, and invokes that action. StoryViewerTest has a fuller `click` helper. It reads `WindowManagerGlobal.mViews` by reflection, so dialog windows are included, and collects unmerged nodes. It matches on Text or ContentDescription and walks up parents until it finds OnClick. It also has an `idle` that sends snapshot apply notifications, idles the main looper and sleeps, repeated 20 times.

The StoryViewer version is the more general one, so I'll lift it into a shared `ui.Windows` object with `click(label)` and `idle()`. Then both tests call it and drop their imports of View, ViewGroup, RootForTest and the semantics APIs. The decor-view-only approach would miss the story viewer's dialog, so it can't be the common base. One subtle difference: the old story helper idled before clicking. In StoryViewerTest I'll call `Windows.idle()` explicitly once after `setContent`, in case the shared `click` no longer idles first. Whether the shared `click` idles before and after still needs a look when I write it.

The magazine card matched a merged node before. With unmerged search plus the walk up to a clickable parent, "Recenze alba" should still reach the card's click handler. There is a catch, though: the first matching node in window order could be a non-clickable text elsewhere. That is probably fine because the reader assertions afterward confirm the correct article opened. Both tests should keep asserting their end states: the reader texts, and for the story, the like plus the deletion.